In the payment confirmation dialog, the WeChat pay amount sent in fen (cents) is sometimes one fen lower than the order amount. For example, an amount like 0.29 or 19.99 yuan can come out as 28 or 1998 fen. The charge passed to WeChat Pay should always equal the displayed amount exactly, so users are not undercharged and the payment gateway does not reject or mismatch the order.

In the WeChat branches of NewConfirmPayDialog, the fee is computed as redirectPayInfoBean.getPayAmount() * 100.0 and then cast to int. The value is probably a double holding a decimal yuan amount. Many such amounts have no exact binary representation, so the product often lands just below the intended integer, for example 28.999999… The int cast truncates toward zero, so that becomes 28. The same truncating expression appears in three places: the two DEFAULT_TYPE == 1 branches and the separate wechat_xzkj flow that stores the order key in SPUtil. All three need the same fix, or one path stays wrong.

I'll wrap the product in Math.round before casting. Math.round on a double returns a long, and casting that to int is fine for any realistic order amount. Rounding to nearest absorbs the tiny representation error in either direction. Doing the arithmetic in BigDecimal would be more rigorous, but that means constructing it from the string form, which is more churn for no practical gain here. Rounding also keeps the existing fee-to-string flow untouched. Tests should feed amounts like 0.29, 1.15, 19.99 and whole numbers, and assert the exact fen string. A negative or zero amount is outside this fix and would need a separate look.